The international roaming settings screen is out of step with the rest of the app. When roaming is switched off, the user is sent to a separate screen instead of getting the in-place confirmation dialog used elsewhere. The reset flow also only partly clears state: the last-notification timestamp, the debug settings and the session's notifications need a full reset. Finally, the screen's callbacks still hook into the image-loading helper rather than the activity's action dispatcher, which other screens now use. The screen should match them.

When the roaming-off result comes back as UiState.Cleared, the fragment calls openScreen("IntlRoaming-Off", true, false), which navigates away. What's wanted is a confirmation dialog shown in place for the same key. I'll keep the key and the two flags and switch to the dialog-showing helper. That way only how the result is shown changes, not which result is shown. Whether the helper treats those flags exactly as openScreen did still needs a look.

In the reset handler, the "last_id" ISO-8601 timestamp is written to preferenceStore. It belongs in the notification preferences, so I'll write it there with the same arguments. DebugSettings.getInstance().clear() does not wipe everything, so I'll use clearAll(). Clearing notifications through a separate notificationRepository probably misses what the account's session provider holds. I'll clear them through component.accountApi.sessionProvider instead. The database reset on the io scheduler, with errors going to ErrorLogConsumer.LOG_FALLBACK, stays as it is. So does the background sync that runs only when syncPref is unchecked.

In onViewCreated, the SettingsCallbacks bundle (showResetDialog, onBoostToggle, onSettingsUpdate and the roaming handlers) is registered through ImageLoader.from(this).register. Other fragments now subscribe through ActionDispatchers.from(this).subscribe2, so I'll do the same here. Any now-unused fields or imports, such as preferenceStore and notificationRepository, should be checked and dropped.

A test should pin down three things. First, a Cleared state shows the dialog and does not navigate. Second, a reset writes "last_id" to the notification preferences and clears the session's notifications. Third, the callbacks still fire once they are registered through the dispatcher.